The query objects that build index SQL through IndexSqlBuilder.buildIndexSql pass the table and order direction by name and then the column names by position. That mix probably does not compile, or does not hold up, with how buildIndexSql is declared. Every such call should build cleanly and still produce the same index SQL as today.

Every value in FurnitureConfigurationAccessoryQueries calls buildIndexSql with `table =` and `orderByType =`, then a trailing positional column name, "configuration_id". Named arguments followed by a positional vararg only work if the compiler allows that mixing and the parameter names match. The likely cause is the declaration of buildIndexSql or the Kotlin language level, and I still need to check which. The simplest fix that needs neither is to pass the table and the OrderBy.ASC value by position, matching the column arguments. I could instead rewrite the columns as a named vararg with a spread, but that is noisier and still depends on parameter names.

The KDoc says the four values here share the same arguments, and changing one makes it differ from the others. So I keep table, direction and column the same across all four and only change the argument style. The same call shape appears in the other query objects (accessory zone and location, local tags and tag links, captures, masks, shades), so they all get the same edit. A test should check that each value's SQL is the same as before and that the four values here remain equal.